The debit and credit amount getters in SlipDetail compare the debit/credit code against the bare numbers 0 and 1. A reader has to rely on nearby comments to know what those numbers mean. The checks should refer to the shared, project-wide named values for debit and credit so the intent is clear and stays consistent.

Right now the debit key amount getter returns the kin (or zero when kin is null) only when getDcKbn() equals 0. The credit getter does the same only when it equals 1. Any other code, such as 2, contributes to neither total. The meaning of 0 and 1 lives only in the comments, and these are magic numbers. If the code mapping were ever defined somewhere else, these two spots would silently diverge.

I plan to reference the shared constants class in the common util package, AccountConst, and compare against its DEBIT and CREDIT values, which I expect to be 0 and 1. I still need to confirm those values and that their type compares correctly with whatever getDcKbn returns. Only the comparisons change. The null-kin handling and the fallthrough for other codes stay as they are. A test should pin down that code 0 with kin 1500 yields 1500 debit and 0 credit, code 1 the reverse, code 2 zero on both sides, and null kin zero.